The network error dialog is very hard to read and maintain. Its overrides, its view-binding accessor and its helper calls all go through unclear names such as bachelorship, galbraithian, cornopean, pennsylvania(), phonorecord_2 and appointor_2. Nothing in the class says what each one does, whether that is posting the fragment result, sizing the window or guarding against double taps. I want the dialog expressed in the project's and libraries' ordinary vocabulary, consistent with the other dialogs being cleaned up, while behaving exactly as it does now. That covers the same request and result keys, the same bottom placement and width, and the same fast-click guard.

Right now the dialog overrides three base methods under unclear names. bachelorship inflates whimsicality_2, galbraithian is empty, and cornopean wires the buttons through pennsylvania(). The citizenry button gets a press effect from phonorecord_2.bazzoka. When tapped, it calls cornopean_2.citizenry with this, the key "networkErrorRequestKey" and a bundle from colombian_2.zalverel holding "networkErrorResultKey" to false, then dismisses. The securely button first asks phonorecord_2.enplane(it) and returns early if that is true. Otherwise it posts the same key with true. In onStart the window goes through applausive_2.citizenry(this, false), gets a transparent status bar and bottom gravity, and its width is set to videoize.securely() minus appointor_2.zalverel(40).

None of this says what it does. The shapes give it away, though: an extension-style helper taking the fragment first, a pair-to-bundle builder, a window plus boolean call, a screen width, and a dp conversion. I am mapping each to its real name. These are setFragmentResult, bundleOf, WindowCompat.setDecorFitsSystemWindows, ScreenUtils.getScreenWidth, and 40.dp2px(). The vahine helpers become the extensions addPressEffect() and isFastClick(). The overrides become createBinding, initData and initView, and the accessor becomes binding. The binding class names and the view ids citizenry and securely stay as they are, since renaming layout ids reaches into resources and other screens.

I could wrap these calls in local helpers or leave the old names with comments. But the sibling dialogs are moving to the same vocabulary, so the calls should read like any other fragment result post. The base class contract has to move in step. BaseDialogFragment needs to expose createBinding, initData, initView and binding. This also touches every other subclass, such as the permission-denied, HD-template and video-background dialogs. Each of them still needs a look so none is left overriding a name that no longer exists. The inline comment that mentions phonorecord_2.enplane(it) should describe it.isFastClick() instead.

Several edge cases must not shift. The confirm path must still return without posting and keep the dialog open when the fast-click check is true. The cancel path has no such guard and must stay that way. The result must still be posted before dismissAllowingStateLoss, so listeners receive it. The width subtracts a dp value, not raw pixels. If the dp conversion's receiver or return type differs from the old helper, the window could end up the wrong size.

A test should show the dialog and tap each button. It should check that "networkErrorRequestKey" delivers "networkErrorResultKey" false for citizenry and true for securely, and that the dialog is dismissed afterwards. A rapid second tap on securely should post nothing. A window check should confirm bottom gravity, WRAP_CONTENT height, and a width equal to screen width minus 40dp converted to pixels.